The interceptor no longer compiles. OkHttp has been moved to the 4.x line, where request and response fields such as method, headers, body and code are Kotlin properties rather than Java-style accessor methods. MyApplication is now a Kotlin class that exposes its singleton as a property. The interceptor should build against both changes. Its logging, 401 handling and error toasts must keep working exactly as before.

The interceptor reads `request.method()`, `request.headers()["token"]`, `request.body()`, `response.code()` and `response.body()`. Under OkHttp 4 these are Kotlin properties, and the old call syntax doesn't resolve from Kotlin. The Gson lookup goes through `MyApplication.getInstance()`. The application class now keeps `instance` as a lateinit property in its companion object, with no static getter, so that call fails too. The fix is syntax only: I switch each access to its property form and use `MyApplication.instance`. I could add a Java-style `getInstance()` shim to the companion, but the other callers in the project are moving to the property. MyInterceptor2, MainActivity and the new WeiXinUtil already use it, so a shim would only keep two styles alive.

Behavior has to stay identical. Only status 200 gets parsed. A body code of 401 sends the user to login, and any other status toasts "请求错误（code）". `getResponseInfo` still returns "" for unsuccessful responses. `request.body` is nullable, so the elvis return to "" stays. `response.body` is also nullable in 4.x, so the existing `!!` still compiles and still only runs when `isSuccessful` is true. Other files that call `getInstance()` or the old OkHttp accessors probably need the same treatment, which I still need to check. A test should confirm the logged method and masked token, the 401 redirect, and the toast on a non-200 status.